The offline video player and related details screens copy view bindings and values into single-use local variables just to pass them on once. That clutters the code. Inline them so the code reads cleaner, with behaviour left exactly as it is.

In OfflineVideoPlayer, initPlayer, onDeviceLeftSideRotate and onDeviceRightSideRotate each read binding.playerView and binding.videoFrameLayout into locals named playerView and videoFrameLayout. Those locals are then handed straight to fullScreenOfflineEnter, screenRotateToLeftSide or screenRotateToRightSide and never used again. Passing the binding properties directly gives the same arguments in the same order, and the rotation overrides still return true. I am not pulling the shared pair into a helper, because three one-line calls don't need one. Reading the binding property inline instead of caching it changes nothing, since each is read once either way.

The same cleanup fits the details screens. In DetailsBaseActivity the download URI can be passed straight to startFlow. In VideoDetailsActivity the locals actionBar, isFavorite and generList can be inlined, with the existing safe-call on supportActionBar and the binding!! assertions left as they are. Nothing here changes logic. The checks that matter are that everything still compiles and that rotation and fullscreen entry behave as before.